Several local names in the tracking helper do not match what they hold, which makes the code harder to read and review. The media play, stop and complete tracking tasks store the media ID in a variable called userName. The orientation-change handler uses a bare str for the orientation value. The startEvent method takes a varargs parameter with the unclear name arf. These names should be replaced with ones that describe their contents. Nothing the code does should change: the same calls, keys and log output must come out exactly as before.

Reading the tracking helper, I find three media tasks (play, stop and end movie) that each take params[0].mediaId and params[0].offset. Each passes them to Media.play, Media.stop or Media.complete and then logs "mediaName : " followed by the value. The value sits in a local called userName. It is a media identifier, not a user, and the log label already calls it mediaName. Anyone reading Media.play(userName, ...) could reasonably wonder whether a user ID is being passed where a media name belongs. That confusion is the main reason to act here.

Two other names in the same file have the same problem. The orientation-change handler declares str, sets it to "landscape", and switches it to TrackingHelper.currentOrientation when newOrientationPortrait is true. It then writes str under the "deviceOrientation" key in both the shared trackingData and the cloned newData map before it sends event23. The name str says nothing about its role, so orientation fits. In the small worker class, startEvent(String... arf) stores its argument into this.eventParams. arf is unclear, and naming the parameter eventParams to match the field is the usual Java pattern. That does mean the assignment needs the this. qualifier on its left-hand side, which it already has.

I am keeping this to pure local renames. I am not restructuring anything, even where the code invites it. The orientation handler sets currentOrientation and then copies it into the local, where it could be simplified. The three movie tasks are nearly identical and could share a helper. Either change would go beyond a readability fix and risk a behaviour difference in a tracking path. Parameter and local names are invisible to callers, so no other file needs to change. startEvent's varargs signature keeps the same type and arity, so existing call sites compile unchanged.

The edge cases are about shadowing and collisions. In startEvent the parameter now shadows the field, so the this. qualifier must stay on the left-hand side. Otherwise the assignment becomes a self-assignment and the field is never set. In the movie tasks I need to check that no other mediaName is already declared in those method scopes. In the orientation handler, I check that orientation does not clash with a field or another local in that method. Every use of each old name has to be replaced, including the log concatenations. A leftover reference would fail to compile, which at least makes a miss obvious.

Since behaviour must be identical, a test should pin down outputs rather than names. Starting an event should still populate eventParams with the passed strings. An orientation change to portrait should put "portrait" under "deviceOrientation" in both trackingData and the event23 payload, alongside "changeOrientation" = "yes". A non-portrait change should record "landscape". The play, stop and complete tasks should each forward the given mediaId and offset unchanged to the matching Media call.